Building file paths and log messages with chained StringBuilder appends, some of them with arbitrary capacity hints, makes the config, loader and writer code hard to read. The same strings should come from plain concatenation. Behaviour must not change: the same paths and the same messages.

In ConfigReader.reload, the worlds directory and each per-world .yml path are built with new StringBuilder(...).append(...).toString(). That is noise for what are one-off, single-expression strings. The Java compiler already turns "a" + b + "c" into an efficient concatenation, so an explicit builder buys nothing here. Plain + reads the way the path looks on disk. I keep the exact pieces: "plugins/" without a leading dot for worldsDir, and "./plugins/" for the loaded path. The split-on-dot filtering is left alone. Behaviour should be identical.

The same pattern runs through the other classes: WorldConfigWriter, the village, tree and structure loaders, CreditsWriter, BiomeFactory and CustomBiome. I convert those too, dropping the capacity hints, which were only sizing guesses. I need to check that every segment, including the trailing slashes and the message text, comes out character for character the same. A test could reload with a world file such as "w.yml" and with "a.b.yml", and assert that only the "w" key is present.